The view binding classes, starting with the teaser layout binding, look up their child views through a helper named only `a`. Nobody reading them can tell what that call does. The lookups should use the clearly named child-view lookup instead. Binding behaviour must not change: the same views are found, in the same order, with the same missing-view reporting.

Today `bind` in LayoutViewTeaserBinding calls `ViewBindings.a(rootView, R.id...)` for ivTeaserBackground, tvTeaserSubTitle and tvTeaserTitle in that order. A null result sets `id` and breaks out of the `missingId` block, so only the first absent view is reported. layoutTeaser is not looked up at all, because it is just `rootView` cast to ConstraintLayout. The helper's name is unclear, and none of the neighbouring comments describe it as finding a child by id. I want every call site to use `ViewBindings.findChildViewById` so the code says what it does. The arguments, null checks, ordering and root cast stay exactly as they are. I am not switching to a plain `rootView.findViewById`. That call can match the root itself, and I would rather keep the helper's child lookup than risk a subtle difference.

The same rename has to go through every sibling binding: the teaser-lodge, link, sponsor, UcMaps and home fragment bindings, and probably others. I still need to search for any remaining `ViewBindings.a` callers so none are left behind. A test should inflate the teaser layout and check that all fields are non-null and that layoutTeaser is the root. It should also check that removing only tvTeaserSubTitle reports that id, and that removing several views still reports ivTeaserBackground first.